The UGC game-live room's seat grid does not build against the current seat model and SVGA player. The seat info now uses plain property names, and the emoji animation view exposes loops as a property rather than a setter. The seat view, the fragment that fills it, and the event proxy still use the old names. The nine seats should compile and behave as before: lock, mic wave, online badge, emoji playback and click/long-press handling.

The seat view reads `isLock`, `isMicOpen` and `isOnline` from the seat info. It calls `setLoops(loops)` on the emoji SVGA view. These no longer line up with the model, which the fragment now builds with `locked`, `micOpen`, `online` and `stateStyle`. The fragment also passes `avatar` defaulted to an empty string and no longer passes `speaking`. So in the view I switch to reading `locked`, `micOpen` and `online`, and I assign `emojiView?.loops` directly. The rest stays as it is: the empty-seat compere avatar when locked, the wave colour, the avatar fallback, and the attached-to-window guard before starting the animation. I won't add boolean aliases to the model to keep the old names alive. That would leave two names for one field.

Other places have to change with it. The fragment calls `getCurrentKtvSeatInfo()` in place of the property accessor. `MediaAudioVolumeEvent` and `SeltaDexPlayEvent` are imported from their current packages. The event proxy's `bindEvent` takes `Object` and casts. The mic wave is now driven by `micOpen`, filled from whether the uid is in the speaking map, so the speaker highlight comes from that. I expect a Robolectric test that opens a UGC room with the nine seat ids. It should check that a speaking user's wave starts and a locked empty seat shows the compere avatar. It should also check that an offline user shows the badge, and that clicking or long-pressing an occupied seat goes to the right handler.